The home-screen showcase model has been reworked: a showcase now carries its own detail items and item limit, and the startup step that loads an automatic showcase's products still expects the old shape, with its old product-limit and collection fields and its old item type. It needs to work against the new model. It should still cap products at the showcase's limit across pages, build one product item per fetched product, and key the results by the showcase. The result handler should also use the standard Kotlin function and Unit types, as the other network callbacks now do.

Today kind 1 of ProductSearchHandler handles a page of automatic-showcase products during startup. It casts searchParams to Showcase, reads the cap from showcase.productLimit.intValue(), and merges fetched products into the already-held list without going past that cap. If the cap is not reached and the collection reports another page, it calls manager.loadShowcaseItem with the merged list and cursor. Otherwise it builds one ShowcaseItem per product, with an id made of the collection id, the product id and the current time, stores the list in the items map under showcase.collection, and decrements manager.showcaseCount. The handler implements ya.l_2 and returns ma.o_2.a, which are unclear names. The neighbouring lambdas (CheckoutFlagLambda, CacheConfigLambda, CheckoutResultHandler, CollectionsLoadHandler, NetworkInitLambda) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this one should move with them.

The real need is the model change. The new Showcase holds a list of ShowcaseDetail and an Integer itemLimit, and it has no productLimit or collection field. So I pass the loader a ShowcaseEntry instead. It pairs the showcase, reached through its showcase field, with an itemCount cap, and I build ShowcaseDetail objects in place of ShowcaseItem. I could read itemLimit straight off Showcase through getProductCount(). But loadShowcaseItem and the constructor already carry one object per showcase, and a single entry with the cap already resolved keeps the paging loop simple. It also avoids the old intValue() unboxing, which could throw on a null limit. itemCount is probably a plain int, and I still need to check how it is filled from itemLimit.

The cap arithmetic stays as it is. The check still compares fetched.size() + size against the limit, the trim still takes fetched.subList(0, limit - products.size()), and the paging condition still uses merged.size() < limit together with the has-next-page flag. With 7 held, 5 fetched and a limit of 10, only 3 are added. One edge to keep in mind: if the held count were already past the limit, that subtraction would go negative. Nothing in this method guards against that, so I leave the expression unchanged and only swap the field. The error path still posts the id to the main looper and still counts the showcase as finished. It now takes the id from showcase.showcase.getId().

The item id still joins the showcase id, the product id and System.currentTimeMillis(). targetId and type "PRODUCT" stay the same. The map key becomes showcase.showcase, so a later put for the same showcase still replaces the earlier entry. Whatever reads that HashMap will now get ShowcaseDetail lists keyed by the new Showcase type, and that consumer still needs a look.

Other things have to move in step. StartupManager.loadShowcaseItem needs to accept a ShowcaseEntry, and whatever builds the entries for each automatic showcase has to set itemCount. Every construction of ProductSearchHandler with kind 1 must pass the entry, since the constructor signature changes. Anything that calls these handlers through the old l_2 interface has to expect Function1. The kind 0 branch, the search-products path, only changes its return value.

A test should pin down the cap: 7 held, 5 fetched and a limit of 10 gives 10 merged. When merged is still under the limit and a next page exists, the handler should call loadShowcaseItem with the same failed flag, result list, items map, callback, entry, merged list and cursor. It should also check the final map entry: it is keyed by the showcase object, holds one ShowcaseDetail per product with type PRODUCT and the matching targetId, and the id starts with the showcase id followed by the product id. Both branches should return Unit.INSTANCE. When the count reaches zero, the callback should get false if any showcase failed and true otherwise.